Several problems in the mirror-creation flow need fixing. When the main photo's cut image cannot be saved, verification still reports success and the photo is marked verified. When a supplementary photo's cut image fails to save, the whole batch check is treated as failed instead of just that photo. The supplementary upload progress text ("正在上传补充照片:x/y") shows wrong counts. Finally, a provider whose init throws stays cached, so later lookups get a broken instance. Verification, progress reporting and provider reuse should all reflect what actually happened.

In verifyMainPhoto the code calls verifyPhoto, and if the result is a success it calls saveCutImage and then sets verifyState to 100, stores the faceId and moves stepState to MainPicVerifySuccess. The Boolean that saveCutImage returns is ignored, so a failed save still counts as a verified main photo. The later upload then depends on a cut file that does not exist. My fix is to check that return value right after a successful verification. On failure I replace the result with PhotoVerifyResult.Fail(-1, "裁剪保存失败"), so it goes down the existing failure branch. The doc comment says mainPhotoState is set on failure too, so observers receive the failed photo with that message, and I will add a line saying a failed save fails the photo. For supplementary photos, a failed save already sets verifyState to 0, sets verifyFailedMsg and adds the photo to errorPhotos. It then returns false. That return probably tells the caller to abort, which is too strong when the failure is already recorded per photo. Returning true treats it like any other rejected photo. I still need to confirm what the caller does with that value.

The progress text is built from alreadyUploadSize + i + 1. Here i is the position in supportPhotos, and that list may contain non-photo entries and photos uploaded earlier. So the numerator drifts past the real count and can exceed countRealPhotos(). I will make alreadyUploadSize a var and pre-increment it each time an upload actually starts. The number then counts earlier uploads plus this one. This only works if entries that skip the upload leave the loop before the message line. That is probably the case, but I should check.

The StatsProvider lookup puts the new instance into ProviderManager.instanceCache before calling init. If init throws, the half-built object stays cached and every later lookup gets it. Moving the cache write after init means a failed init leaves nothing cached, and the next call retries. The same caching order appears in other activities and view models, for StatsProvider, TemplateProvider and AccountProvider, so I will change them together and update their comments. There is one trade-off. A lookup made from inside init no longer sees the instance being built, and it could create a second one. The ProviderManager lock held around creation should be checked to confirm nothing relies on that reentrant lookup.

Tests should cover a few cases. A main photo whose cut save fails should return a failure and not be marked verified. A failed supplementary save should land in errorPhotos without aborting the batch. A list that mixes already-uploaded photos and non-photo entries should produce progress numbers that end exactly at countRealPhotos(). A provider whose init throws should not stay in instanceCache.